A table view's section content and its embedded pivot chart are read in when a report is loaded, but they are dropped when the report is serialized back to XML. Saving or round-tripping a report therefore loses those settings. They should survive a write-and-reparse cycle unchanged.

The TableViewDefn XML writer emits the green bar format, then the edges and measures list, then nested views. It never writes sectionContent or embeddedChart, even though parsing populates both. An existing test already checks that sectionContent is parsed, so the gap is only on the write side. I'll put sectionContent right after greenBarFormat by calling its own toXML with the "sectionContent" element name. The pivotChart element goes after the measures list and before nested views, which probably matches the order the parser expects. The chartPosition attribute is written only when a position is set. The chart's view definition is nested only when it is non-null, which keeps a partially filled chart from producing a null dereference. The getter is spelled getChartViewDewfn; the name is odd, but I'll use it as it is.

The test should parse a report whose table view has a sectionContent and a pivotChart with chartPosition="below" containing a dvtchart view. It then serializes with toXMLNS and parses the result again. After that second parse it should assert that sectionContent is non-null and the chart position is BELOW.